Several dialogs and fragments opened from the main screen keep a strong hold on the main activity through the callbacks they are given: the text size dialog, the font and background colour pickers, the share/copy/download dialog, and the magnify content fragment. When the activity is destroyed or recreated while one of these is still around, the old activity probably stays in memory, and a late callback may act on an activity that is gone. The wanted outcome is that these callbacks no longer keep the activity alive, and do nothing harmful once it has been destroyed, while behaving exactly as now during normal use.

Right now each of these dialogs receives inline lambdas. The text size dialog gets one that calls setTextSize, the colour pickers get ones that call userChangeColor or userChangeBgColor, the share dialog gets one that calls copyText, and the magnify fragment gets a swipe lambda calling swipeNext and a click lambda calling categoryContract.launch. Every one of these lambdas captures MainActivity implicitly. The dialog or fragment stores the lambda, and it can outlive the activity, for example across a configuration change or a commitAllowingStateLoss. That is probably how the old activity stays reachable.

I want to replace each of these lambdas with a small named callback class, such as TextSizeReference, ColorChangeReference, BgColorChangeReference, CopyTextAction, SwipeNextCallback and CategoryLauncherCallback. Each one is built from the activity and holds it weakly, so it forwards the call only while the activity still exists. Only this file changes, so the classes have to live in it, and they must fit the parameter types that addListener, setSwipeListener and setClickListener already take. Reaching categoryContract and the other members may need nested access if those members are private. A lambda that reads the activity through a local weak reference would also work, but it is easy to capture `this` again by accident, and named classes make the rule clear. The second listeners on the dialogs, the isSave handlers, still capture the activity and values such as textSize and nt. That does not change this time and still needs a look. The share and screenshot lambdas on the share dialog also still capture it.

A test should rotate the screen with each dialog or the magnify fragment open and check that the old activity can be collected. It should also check that the size and colour previews, copy, swipe and category launch still work on the live activity, and that a callback fired after the activity is destroyed does nothing and does not crash.